Several fragments import the base MVP fragment class in inconsistent places. In this classify fragment, the maintainer wants that import moved to the same position used in the sibling fragments, so the import layout matches across them, with no change to behaviour.

Right now this file imports com.renlemex.base.fragment.BaseMvpFragment inside the first import group, directly after CreatePresenter. I am moving that one import into the later group, after the blank line and ahead of shared.common.base.utils.NetworkUtils. The sibling fragments get the same treatment. Java import order has no effect on how names resolve, so whatever in this class refers to BaseMvpFragment still binds to the same type. The change is purely about layout. I keep it to moving this single line rather than re-sorting the whole import block, so the edit stays small and reviewable across every file it touches.

The main risk is mechanical. The old line must really go away so no duplicate import remains, and no other import may be disturbed. Among the other edits, one fragment's initView goes from private to public. That one is a visibility change, not an import move. It still needs its own look, but it does not affect this file. No unit test applies. The check is that the module still compiles and that this fragment's references to BaseMvpFragment resolve as before.